The binding classes look up view ids through `R.id_2` instead of the standard `R.id`. For FragmentChallengeDetailBindingImpl, that affects the ten ids it maps, from rlUser to rvDays. The toolbar, top bar and several dialog and menu view bindings have the same problem. All of these lookups should go through the normal resource id class, so the ids resolve like the rest of the app's views.

Right now the static block of FragmentChallengeDetailBindingImpl fills sViewsWithIds with `R.id_2.rlUser` through `R.id_2.rvDays`, mapped to slots 2 through 11. I'm not sure why the name is `id_2`. Views in layouts get their ids from `R.id`, so that is where these lookups belong. The fix is to swap the class reference and leave every slot number alone. The comment notes that the constructor reads the same slot numbers, so renumbering anything would break the pairing. That is why I'm not touching the mapping or restructuring it, only the qualifier.

The same swap applies wherever the odd reference appears. That includes ToolbarCommonBindingImpl, LayoutTopBarBindingImpl and the view-binding `bind` methods in TextPrayerDialogBinding, ProfileInfoDialogBinding, LoadingDialogBinding, NoDataFoundChallengeBinding, DuoViewOptionBinding and DuoViewMenuBinding. In those `bind` methods the `missingId` ordering and the error reporting stay as they are. Other files probably use `R.id_2` too, so I'll search the project for any remaining references. After that, `R.id` has to actually declare every one of these names, including snake_case ones like anim_loading and duo_view_menu_background.

A useful test inflates the challenge detail layout and checks that each bound field, such as rvDays and ivOtherUser, is non-null. A second test checks that each dialog's `bind` succeeds instead of throwing for a missing id.